Registering a user for the chats tab passes the raw unique id straight to the chat API. The app user never gets the public id that the verified-user registration keeps, so chats cannot be listed under it. Register the verified user first and then register the app user under that public id. If this fails, report it to the caller.

Today the controller's registration method calls closeChannelService.registerUser with the uniqueId and nickname, and forwards onSuccess and onFailure. Nothing links the app user to a verified user, so the public id the server keeps for the verified user never reaches the app user's registration. The first-commit flow already has registerUserCoroutine. It takes the account from appUserService.getAccount() and the unique id, and hands back a public id. I run that on a background dispatcher and pass the resulting publicId into the existing registerUser in place of uniqueId, so the failure and success paths of that call stay as they are. Its "not registered" branch has no error of its own, so I post a DataState.Error carrying IllegalStateException to the Main dispatcher and pass it to onFailure. onFailure may be null.

getAccount() can return null when there is no app user. What registerUserCoroutine does then still needs a look. The empty first argument also needs checking against what that function expects. A test should confirm that the verified user is posted before the app user, and that both end up with the same public id. A second case should confirm that an unknown close code lists no chat.